The Robolectric test classes for the dice roller each repeat the same setup. Each one has its own runner annotation, an activity field, a launch method run before every test, a click helper, and a way to drain the main looper. This copied boilerplate is drifting between classes. The wanted outcome is one shared setup that every UI test reuses.

Today SavedDiceTest, RollPageTest and OtherPagesTest each declare @RunWith(RobolectricTestRunner.class), a DiceRollerActivity field, and a @Before launch that calls AppLauncher.launch(). Each also has a click(int) that performs the click and drains the main looper. SavedDiceTest wraps the drain in a static idle(), and its click(Dialog, int) depends on it. The other two classes call shadowOf(Looper.getMainLooper()).idle() inline, and OtherPagesTest repeats that call in its test bodies too. AppLauncher is a static factory that resets Memory, builds the activity and drains the main looper.

I'll make AppLauncher a public abstract base class that carries the runner annotation, the activity field, the @Before launch, click(int) and a static idle(). Each test then simply extends it. A JUnit rule or a static helper is also possible, but the state here is a per-test activity field and an instance click, so inheritance fits most naturally. Because idle() stays static, SavedDiceTest's static click(Dialog, int) can keep calling it, and I'll import it statically to be safe. The Memory reset has to stay before the activity is built. The existing tests are the check: they should pass unchanged, which shows the per-test reset and the looper draining still behave as before.